Issue 24 is only partly fixed. When a member confirms their email to receive a registration code, the app still sends the club's name with a leading space, such as " Norte" instead of "Norte". The other registration requests already send the bare name. The backend should get the same clean club name from every step of registration, so that no step fails to match the club.

In `VirtualGymRegistCodeConfirmEmailActivity.confirmEmail`, the `gymName` parameter is built with `gymName.substring(gymName.lastIndexOf("- ") + 1)`. Adding one to the index skips only the dash, so the space of the "- " separator stays at the front of the value posted to `sendRegisterCodeToClient`. The simplest fix is to call `.trim()` on that substring. I prefer this to changing the offset to `+ 2`. When the name has no "- ", `lastIndexOf` returns -1. With +1 the whole name is kept, and trim still gives the correct result. With +2 the first character would be dropped. Trimming also deals with any stray trailing whitespace. The other two requests probably use similar code, which still needs a look, but their behaviour is already pinned by the existing test.

The existing Issue 24 test captures the `gymName` sent to `verifyStateOfClient` and `registClient` and expects two "Norte" values. I will extend it to the third request. I will wrap the `sendRegisterCodeToClient` handler so it records the parameter and then delegates, and I will restore that handler in the `finally` block next to the other two. After the submit step, the test will drive the email confirmation with `confirm("601", "filipa.rocha@example.org")` and `send`, then assert that exactly three "Norte" values were sent. That fixes both the trimmed value and the fact that all three calls happen. I will also update the test's doc comment from "both requests" to "the three requests".